The DataStore update handling in CoroutineWorker still refers to state and message classes through opaque names like c6.i0_2 and c6.l0_2, reading fields as `.b`. It should use the real androidx.datastore.core types and named exception properties, so the failure paths are readable and consistent with the rest of the codebase.

Today the `when` over `current` in the update path matches `l0_2` (alongside `c6.s0`) and `i0_2` from the c6 package and rethrows their `b` field. If `current` is not `update.c`, it throws the read exception. For the `i0_2` state it throws the final exception. Related code elsewhere is moving to `androidx.datastore.core.Final`, `ReadException` and `Message.Update`, so this file's c6 imports would no longer line up with those callers.

I'll keep the local aliases `i0_2`, `j0_2` and `l0_2` but point them at `Final`, `Message.Update` and `ReadException`. That keeps the body of the `when` untouched apart from the field reads, which become `readException` and `finalException`. Renaming every use is an option I'm passing up because that churn adds risk for no gain. The remaining c6 references (`d_2`, `s0`, `k0_2`, `w_2`, `z_2`) stay as they are. Whether they line up with the new types still needs a look, especially the `l0_2`/`s0` branch grouping. A test should check that a read failure and a final state each rethrow the exact stored throwable.